The documentation of DepartmentAndCalendarAction names types and calls that appear nowhere in its code, such as "ps2" holders and "g64.w". Anyone checking which input goes with which mode cannot match the comments to the casts. The comments should name the real types and calls.

The class comment says mode 1 needs a WorkCalendarDto and a "ps2" holding text, and that any other mode needs two "ps2" holders, year first. The default branch, however, casts target and input to MutableState. The comment inside that branch says "g64.w" may yield null for the year text, but the code calls StringsKt.toIntOrNull on the value of targetYear. These names are unclear and match nothing a reader can find in this class. The comments are the only guide to which types each mode expects, since a mismatch surfaces only as a ClassCastException when the action runs.

I will fix the comments, not the code. The casts and the toIntOrNull call are what actually runs, so the comments should use those names. Behavior stays the same: a null parse still saves nothing and leaves both fields holding their text. CompanyDeleteAction has the same problem with "ps2" and "il1", where the code uses MutableState and Function1, so I will correct it too. Other files probably still need a search for these names. There is no behavior to test, so a careful read of the comments against the casts is enough.